The intent extra that tells the Bluetooth device list screen which device is current is keyed by the hard-coded literal "CURRENT_DEVICE" in BluetoothBle1. If the sender's key and the receiver's key ever drift apart, the list screen silently stops showing the current device. The key should be defined once and shared by both sides.

When it launches ActivityBlueDeviceList with startActivityForResult, BluetoothBle1 puts an extra under the raw string "CURRENT_DEVICE". The value is mBluetoothDevice.getName() when a device is set, and otherwise the NoBluetoothDevice string resource. The receiver probably reads the extra with its own literal. Nothing ties the two strings together, so a typo or rename breaks the handoff with no compile error. The cleanest fix is to use a public constant, EXTRAS_CURRENT_DEVICE, on ActivityBlueDeviceList, because the receiving activity owns its intent contract. A constant in BluetoothBle1 or in a shared helper would be the less natural choice.

Both branches, the null device and the real device, need the same key. The value logic and the request id stay as they are. I still need to check that ActivityBlueDeviceList declares the constant with the value "CURRENT_DEVICE" and reads the extra through it. A test should confirm the list screen gets the device name, or the fallback text, under that key.